Agents need a tool that runs one process on the host, in a chosen working directory, with extra environment variables given as NAME=value, and reports the exit code and streams. This path has no checks today. A chained command such as `touch a && rm a` should be refused with a clear message telling the agent to use separate calls. An environment entry without `=` should be rejected with an error that names it. A plain run needs no model. Without tests, any of these can break quietly and the agent gets confusing output.

The test class already pins the shell path. Running `echo out; echo err >&2; exit 3` through ExecuteInHostCommandFeature with JVMSpawnShellExecutionProvider gives "CODE: 3\n\nSTDOUT:\nout\n\nSTDERR:\nerr". Nothing checks the process-level tool, ExecuteProcessTool. It wraps the same host feature, but on JVMSpawnProcessExecutionProvider, and it also takes a CodePromptExecutor and JVMFileSystemProvider. The executor is there because output can be passed through ExecuteOutputTransformationFeature. That feature returns the output unchanged and never prompts a model when the query is null or blank.

I want one test that holds the tool's contract at three points. First, a real single command: `printenv GREETING` with GREETING=hi in the dir should give "CODE: 0\n\nSTDOUT:\nhi\n\n". That checks the env list reaches the process and pins the format when stderr is empty. Second, `touch a && rm a` must come back as exactly "Error: Command may execute only one command at a time. Use multiple tools for multiple commands.", and I expect it is refused before anything runs. Third, an env entry with no `=`, here just "GREETING", must give "Error: Invalid environment variable: [GREETING]". The bracketed form suggests every bad entry is listed, so I keep the text exact.

The model dependency needs care. I could bring in a mocking library or a fake that returns a canned answer. I'd rather use an anonymous CodePromptExecutor whose execute throws "no model here". That way, if a call with no query ever reaches the model, the test fails loudly. The stub overrides execute(prompt, tools). The transformation feature calls execute with only a prompt, so I still need to confirm that overload forwards to the two-argument one. The test needs new imports for Prompt, Message, ToolDescriptor and CodePromptExecutor, and the working directory goes in as the string form of `dir`.